The request chat has two rough edges. Overlapping poll triggers (timer, after a send, after a phone-visibility change) can still run two fetches at once, because the "already polling" check is not atomic across threads. And when sending a message fails, the user's typed text is lost because the input is cleared up front. Fetches should never run concurrently, and a failed send should give the user their text back.

The poll function checks `isPollRunning` and then sets it as two separate steps, and it resets the flag in a `finally`. Polls are triggered from the timer loop, after a send, and on visibility changes, and these can come from different dispatchers. So two callers can both read false before either writes true, and both fetch. I'll guard the check-and-set in `synchronized(this)` and do the reset under the same lock. I prefer that to restructuring the fetch around a Mutex, because the early-return "skip if busy" behaviour stays exactly as it is. The network call itself stays outside the lock.

In send, the input is cleared before the IO coroutine runs. On failure only the banner and `isSending` are updated, so the text is gone. I'll capture `_inputText.value` before clearing it and restore it in the Main-context failure handler. I'll only restore if the field is still empty, so I don't overwrite anything the user typed meanwhile. Tests should cover two concurrent polls yielding one fetch, a failed send restoring the text, and new input surviving a failure.